The sound toggle lives in a static flag called `SoundConfirmDialog.enabled`. That name reads as though it describes whether the dialog is enabled, not whether music is on. The menu screens and tests that read and flip it are easy to misread. The flag should carry a name that says it means "sound is on", with no change in behaviour.

Today `SoundConfirmDialog.enabled` is the global sound state. The dialog's `handleTouch` sets it true on the left soft key or touch, and sets it false and mutes on the right. In this screen's menu handler, case 1 flips it: when it is true it sets false and calls `Display2.setVolume(0, 0)`, otherwise it sets volume 100/100, plays `GameController.menuIndex`, and sets true. The draw code picks the "sound on" or "sound off" image (6/7 and 11/12 here) from the same flag. The name `enabled` says nothing about sound, so I am renaming it to `soundOn`. Every reader and writer has to move together, or the build breaks. That covers this screen, the other `GameScreen`, `MoreGameScreen.updateView`, and the `StartTest`, `MainMenuTest` and `PauseMenuTest` assertions.

I am keeping it a plain public static boolean rather than adding accessors, so the change stays a pure rename with identical control flow. While I'm in the dialog, the parameters `i` and `j` of `drawButtons` become `leftLabel` and `rightLabel` for the same reason. The existing tests should keep pinning the behaviour. Declining sound leaves `soundOn` false with volume 0. The '5' and FIRE toggles flip it and set volume to 0 and 100 respectively.